The database layer is not usable as it stands. Each DAO accessor on the app database returns the wrong interface: asking for the search-history DAO hands back a record DAO, the record accessor hands back a collect DAO, and the collect accessor hands back a history DAO. On top of that, opening the database never creates the movies_record, movies_collect and search_history tables, and there is no way to wipe all data. I want the accessors to return the right DAOs, a fresh install to get the correct schema at version 1, and clearing all tables to work.

Right now AppDatabase_Impl keeps three lazy fields whose declared types are scrambled against their names. _searchHistoryDao is typed RecordDao and built from SearchHistoryDao_Impl, _movieRecordDao is typed CollectDao and built from MovieRecordDao_Impl, and _movieCollectDao is typed HistoryDao and built from MovieCollectDao_Impl. The public accessors inherit the same mix-up, because the abstract AppDatabase declares movieRecordDao() as CollectDao, movieCollectDao() as HistoryDao and searchHistoryDao() as RecordDao. The imports also point at a bare dao package while the interfaces and entities live in app.mine.dao. So the mismatch is not in one spot: the abstract class, the impl and the imports all agree with each other, and they are all wrong.

The second gap is the open helper. The RoomOpenHelper.Delegate is constructed with no version and only overrides onValidateSchema, and the RoomOpenHelper is built without identity hashes. Nothing creates the tables, nothing drops them on a destructive migration, onCreate and onOpen never forward to the registered callbacks, and onOpen never sets mDatabase or starts the invalidation tracker. clearAllTables is not overridden at all. A fresh database therefore has no tables, and validation has nothing matching to check against.

My plan is to fix the type wiring at its source rather than cast around it. AppDatabase gets a @Database annotation listing MovieRecord, MovieCollect and SearchHistory at version 1, and its three accessors return RecordDao, CollectDao and HistoryDao respectively. In the impl I switch the imports to app.mine.dao, type each lazy field to match its accessor, and back them with RecordDao2, CollectDao2 and MovieDaoImpl. I keep the lazy pattern because the class comment promises each DAO is built on first request and reused, and the accessors still just return .value. Swapping only the return types without changing the constructed implementations would not compile, and patching the impl alone would leave the abstract signatures wrong, so both move together.

For the schema, I pass 1 to the Delegate and add createAllTables with CREATE TABLE IF NOT EXISTS statements for movies_record, movies_collect and search_history, plus room_master_table with the identity hash 1d73badfbc9cb928b688344e387830fd, which I also hand to RoomOpenHelper along with the legacy hash. The column names and types must line up with the entities, which are moving to those table names and to @ColumnInfo names such as viewing_time, create_time, part_name, source_name and ep_name, and with what onValidateSchema checks; a single mismatch makes validation fail at open. dropAllTables drops the three tables and notifies onDestructiveMigration; onCreate and onOpen forward to mCallbacks, and onOpen also sets mDatabase and calls internalInitInvalidationTracker.

clearAllTables asserts it is off the main thread, takes the writable database, deletes from all three tables inside a transaction, and ends the transaction in a finally block so a failing statement cannot leave it open. The DAO implementations, now on RoomDatabase and RoomSQLiteQuery, and the entity and DAO query updates to the new table names have to land alongside this, or the queries will hit tables that no longer exist. The callers that relied on the old accessor types probably need a look too.

A test should open an in-memory database (null name) and pin down that all three tables exist with the expected columns and primary keys, that validation passes, that room_master_table holds the identity hash, that each accessor returns an instance of the right interface and the same instance on repeat calls, and that clearAllTables empties every table while still failing when called on the main thread.